System priorities in the ECS are scattered magic numbers: 100 for input, 200 for sensors, 400 for timers, 600 for movement, 700 for animation. This makes the run order hard to read and easy to get wrong when adding or ordering systems. Give them shared, named ordering slots so the intended sequence is explicit and consistent.

Right now SpineSystem passes a raw 700 to the IteratingSystem constructor. AnimationSystem uses 700 too, LifetimeSystem and TimerSystem use 400, and InputSystem, SensorSystem and MovementSystem keep their own PRIORITY constants set to 100, 200 and 600. Nothing ties these numbers together. A new system author has to guess which number slots it before or after animation. The plan is to add one SystemOrder holder of named int slots: INPUT, SENSE, TIMERS, PHYSICS and PRESENT. Every built-in system then refers to its slot by name. SpineSystem and AnimationSystem both take PRESENT, because they share the same stage.

I keep the public PRIORITY constants on InputSystem, SensorSystem and MovementSystem and point them at the slots, so existing callers still compile. TimerSystem keeps its int-priority overload, and only its default changes. Each slot should probably keep the old numeric value, so that the existing order does not move and a mixed setup using literals behaves the same. Its doc comment still says "Default priority is 400", which stays true only if TIMERS is 400. A test should pin each slot to its old value and check that the slots keep their strict order: INPUT, then SENSE, TIMERS, PHYSICS and PRESENT.